The helper methods in BabyRelationActivity can only be called from inside the activity. Logic such as result handling and dialog callbacks is being moved into separate classes in the same package, and those classes cannot reach these helpers: sending the baby-id and tel-change broadcasts, dismissing a dialog, opening the baby info page, and selecting a relation. The helpers should be callable from those package classes, with their behaviour unchanged.

Right now sendBabyIdBroadcast, dismissDialog, openBabyInfo, selectRelation and sendTelChangeBroadcast are private in BabyRelationActivity. The classes that handle responses and callbacks for this screen probably live as separate classes in the same package and hold a reference to the activity. With the helpers private, those classes either fail to compile or have to copy the logic. The other activities in this group are getting the same treatment: CreateBabyCodeActivity's dismissDialog, openBabyInfo and broadcast helpers lose private, and BabyInfoActivity's dismissDialog and cropFaceBitmap lose private as well.

I am dropping the modifier to package-private and not going to public. Package access is enough for helper classes sitting next to the activity, and it keeps the methods off the public surface. Adding public wrapper methods, or passing lambdas into the helpers, would also work, but both add indirection and nothing else. Only the access level changes. The bodies, broadcast actions such as "android.csw.change.baby.tel", extras keys and parameter names stay as they are. selectRelation still unticks every box and leaves the text alone for an index outside 0..5. openBabyInfo still calls finish() first.

Each caller in another class needs a look to confirm it lives in this package and calls these exact names. A test only needs to show that a same-package class can call each helper. It should also pin down the current behaviour: the babyid extra on the broadcast, the tel-change action and bundle, and a null dialog being ignored by dismissDialog.